When the app starts, the welcome screen does nothing about the user's location. Features that depend on where the user is have nothing to work with. Route search looks up places in the user's current city. The location picker needs a list of nearby places. What is wanted: when the welcome screen opens, locate the user once. Record their coordinates, street address, city and city code on the user record. Make the nearby place names available to the location picker. The user should not have to wait or do anything extra for this.

Right now Welcome.onCreate loads the UserBean, then starts an AsyncTask that does its work in doInBackground and finishes the activity when done. Nothing in it asks for a position, yet other screens rely on one. NaviSearchActivity, for example, calls searchInCity with UserBean.getCurrentCity(). This means a city, an address and coordinates have to be on the user record early, and the startup screen is the obvious place to set them.

I'll add a small initLocation() that runs right after the UserBean is loaded and before the AsyncTask. It builds a LocationClientOption with bd09ll coordinates, and it turns on the address and the nearby POI list. It then makes a LocationClient on the application context, registers a listener and starts the client. The callback writes latitude, longitude, address, city and city code to the UserBean. It clears LocationListActivity.locationData and refills it with the POI names. I use the application context for the client, but the anonymous callback still holds onto Welcome after finish(). Welcome closes as soon as its task is done, and the listener touches no views. Since that static list is what the picker reads, filling it here avoids a second locate request later.

There are edge cases. getPoiList() may come back null when the fix fails or no POIs are returned, and iterating it then would crash. A guard is worth adding. I never stop the client either, so it probably only does a single fix under these options; that still needs a check. The UserBean setters for the new fields probably have to exist or be added. Tests should check that the user record holds the reported values and that the picker list matches the POI names, with no duplicates left from an earlier run.